The profile screen loses or hides data in several everyday cases. With no network, it opens with empty phone and country-code fields, even though the number is already stored on the device. Saving a profile with only the first address line filled keeps the old address instead of the one typed. Picking a gallery picture whose provider gives no file path drops the picture silently. The code stored on save may not match the code on screen. The back-press toast never appears. Each of these should simply work as the user expects.

In the setup method of ProfileActivity, tv_phone_code and et_phone are filled from str_countryCode and str_phoneNo. Only near the end of that method does Utils.getPHONEandCode load the stored values into those fields, and the comment there admits they only count where later code reads them. So when nothing else fills the fields, which is probably the case offline when the profile fetch cannot run, the views show whatever the fields held before. My fix is to load the stored number and code before the two setText calls, so the saved values reach the views. The dial_code override that follows still takes effect when it is non-empty, because it runs after the initial fill.

On save, once phone_verified is true, the code calls setPHONEandCode with str_dial_code as the code. The user sees and confirms tv_phone_code, and I am not sure str_dial_code always matches it; it is probably empty or stale on some paths. Reading the code straight from tv_phone_code keeps the stored value in line with the screen, and that stored value is exactly what the offline case now shows. Pulling str_dial_code in line with the view in every place it is set would be another option, but that means tracking every writer, and the view is already the source the user trusts.

For the address, str_address is only assigned when both et_addressline1 and et_addressline2 are non-empty. When one is blank, the previous value stays, so a one-line address is never saved. I will add an else branch that joins the two lines without a comma. When only one line is filled, that gives that line alone. When both are empty it gives an empty string, which clears the address. That seems right, because the user emptied the fields, though any check on an empty address elsewhere may still need a look. The comment should describe the new behaviour.

In onActivityResult for GALLERY_PICTURE, the path comes from the DATA column. Some providers return null there. Then decodeFile gets null and the log call throws on the null path before new File is reached, so the catch logs and the picture is lost. When picturePath is null, I will read the bitmap through MediaStore.Images.Media.getBitmap on the content resolver and pass it to Utils.saveImageBitmap. That should give a file uri that uploads the same way as a camera picture, though I should confirm that helper returns the uri the upload path expects. The log call also concatenates the path with "" so a null path does not break the log itself. I prefer this to rejecting such pictures, because the content is readable even without a path.

The onKeyDown toast is built with makeText but show is never called, so it never appears. Adding show is a one-call fix. The method still returns false without calling super, and I am leaving that as it is.

Tests should cover these cases. Saving with only the first address line should keep that line on the next edit. With no active network, opening the profile should show the stored number and "+1". A gallery pick whose cursor has no file path but whose content can be read should end with the picture kept for upload rather than dropped.